Only the main friend list can search its friends today. The receiver picker used when sending a message and the friend picker have search fields, but typing in them does nothing useful. Typing should filter each picker's friends by nick, note or id. A "no result" notice should appear when the text is non-empty and nothing matches. This matters because the picker lists can be long, and users expect the same search behaviour they get on the main list.

SearchTextWatcher is currently built only around FriendListActivity. On afterTextChanged it stores the trimmed text in activity.searchText and calls activity.localSearchAdapter.filter, and the rest of that path drives the main list's views. The pickers have no watcher to hook to their fields. I could write two more TextWatcher classes, but the trimming and the visibility rule are the same in all three places, so I'd rather extend this one. It gets two more constructors, one taking FriendSendMsgActivity and one taking FriendListActivityNew. Each stores the picker in a field and leaves activity null. afterTextChanged checks which picker is set and returns early, so the existing FriendListActivity path stays as it is.

The two pickers filter in different ways. For the sender, I call LocalSearchAdapter.matching on sender.friends and hand the result to sender.searchAdapter.replaceList. For the friend picker, SearchAdapter.filter already fills userList from its own copy and returns the count. I store the text on each activity (searchContent, searchKeyword) so that later data loads can reapply it; SearchAdapter.setData already does that with searchKeyword. Both activities need these fields, plus searchAdapter and noResultLayout, and they have to attach the watcher to their search EditText.

Edge cases: empty or whitespace-only text should hide the no-result layout. I assume matching returns every friend for empty text, as the filter comment says, but that still needs a look. Tests should check that typing filters each picker by nick, note and id, and that the no-result layout shows only for non-empty text with no match.